When the tab pager adapter catches an exception in a release build, it hands it to an unclearly named Bugly call, `a_2.a`. It should use Bugly's documented call for reporting caught exceptions, so the handling is readable and the error still reaches crash reporting.

In `TabCommonAdapter`, the catch block rethrows when `ConstantsOpenSdk.isDebug` is set. Otherwise it calls `a_2.a(e)` from the `com.tencent.bugly.crashreport` package. The name doesn't say what it does, and readers can't tell whether the exception is reported, logged or dropped. I want the release path to state its intent. Bugly's public `CrashReport.postCatchedException` does exactly that: it sends a handled exception to the crash backend without crashing the app. So I'm swapping the import and the call and leaving the debug rethrow alone.

Other files in this change replace their `a_2.a` calls with `ThrowableExtension.printStackTrace`. That only prints the trace. Here the call already lives in the Bugly package, so the aim is reporting, and printing alone would silently lose these errors in production. I still need to check that Bugly is initialised before this adapter can run, and that the `CrashReport` class is on the classpath. A test should pin down two things. With `isDebug` true, the exception is still rethrown. With it false, nothing propagates and `postCatchedException` receives the same exception object.